The edit screen compares spell-check results against a bare number, 1, to decide whether a word is in the dictionary. This happens both when marking words and when choosing what to show for a tapped word. Readers cannot tell what the number means without looking up the platform's attribute values. The checks should read in terms of the platform's named result attributes, and their behaviour should stay exactly the same.

Today EditActivity marks a word span as checked whenever getSuggestionsAttributes() is not equal to 1. showSuggestions treats an attributes value equal to 1 as "in the dictionary" and offers to add the word. The comment explains this with "attribute 1". Both comparisons are exact equality, not bit tests. So a result carrying the in-dictionary bit together with another bit does not count as in-dictionary here. I keep that as it is and only give the literal a name. Switching to a mask test would change which spans get marked, and that is not what this task is about. The checker side in HunspellSpellChecker is being moved to the same platform names at the same time, so both ends will speak one vocabulary.

I use a static import of SuggestionsInfo.RESULT_ATTR_IN_THE_DICTIONARY. This is the platform constant whose value is 1, so no comparison changes. I also reword the comment so it says that only a result carrying that attribute alone stays unmarked. A test should pin down three cases: a result with only the in-dictionary attribute is neither marked nor sent to the suggestion path, a typo result is marked, and a result mixing the typo and suggestion attributes is marked as before.